Fader, and the graphics code around it, calls sprite, font and batch methods through one-letter names like a, b and g. This makes overloads hard to tell apart and overrides hard to check. Calls should use the descriptive method names, with drawing behaviour unchanged.

Fader overrides a(float), which stores scale, and a(Batch), which draws only while active. The draw tints the color's alpha by alpha*scale for one draw and then puts it back. Every call goes through a, g or super.a, so from the call alone I can't tell whether a(tint) sets a color or draws. The draw(SpriteBatch, float) path ends in a(batch), which is just as ambiguous. I'll rename each call to what it does: setAlpha, draw(Batch), getColor, setColor and super.draw. The logic stays exactly as it is.

These are @Override methods, so the superclass and the other callers have to move to the same names in step. I'll probably also need to update TextActor, ExitMarker, ParticleEmitter, Explosion, CowController and the FlightJobsTest lookup of getColor. Otherwise the overrides stop matching or the build breaks. A test should pin down that an inactive fader draws nothing, and that the tint's alpha is the same after draw as it was before.